The vending machine tile entity keeps its eight randomly chosen offers in public fields named r1 through r8. The names say nothing about what they hold, and "r" is easy to mistake for the local Random used to fill them. Both the vending GUI and the screen test reach into these fields directly, so the unclear naming spreads to every reader. The fields should get names that say they are the machine's eight offer slots. Behaviour must not change, and the existing NBT keys must keep working so that vending machines already placed in saved worlds keep their offers.

The vending machine tile entity holds eight public ints, r1 to r8. Its constructor fills each one with a value from a local Random named r, using nextInt(15). Each value is an index into the GUI's price and vendingsupplies arrays. GuiVendingMachine reads these fields in three places. The button handler uses them to pick which item to request and how many bits to consume. The foreground layer uses them to draw the "N b" price labels. The background layer uses them to build the item sprite ResourceLocation for each of the eight slots. The screen test also gathers them into an offers array and checks that bits were charged and the item was delivered for the first slot.

Nothing here is broken. The problem is readability. "r1" looks like a Random-derived temporary, and in the constructor it sits right next to a variable actually called r. I want the field names to say that these are offer slots. I'm renaming them to offer1 through offer8. That keeps the one-to-one mapping with button ids 0 to 7 and with the eight draw positions, so every use site changes by a single token.

I considered turning the fields into an int array, such as offers[8]. That would let the three GUI methods and the NBT code loop instead of repeating eight near-identical blocks, and the NBT writer already builds a temporary array to loop over. But an array changes the public shape of the tile entity, touches every indexing expression, and invites restructuring the GUI into loops in the same step. That is a larger, riskier edit to drawing coordinates that differ slightly per slot; the fourth price label sits at x 36 while the others in that column sit at 35. A pure rename keeps this change mechanical and easy to verify. Collapsing into loops can come later as its own change.

The main edge case is persistence. The NBT writer stores each value under the key "r" + (i + 1), and the reader pulls "r1" through "r8" back into the fields. If I renamed those keys, machines in existing worlds would read missing keys and get 0 for every slot, which would silently change every saved machine's stock. So only the Java identifiers change. The string keys "r1".."r8" in both the reader and the writer stay exactly as they are, and the constructor's random initialisation stays the same.

The GUI file is where most of the edits happen: the button handler, the foreground price labels, and the background sprite bindings, eight slots each. TileEntityVendingMachine needs its field declaration, constructor assignments, writer array and reader assignments renamed. ScreensTest references the fields directly, so it has to move to the new names too, or it won't compile. I should also search the rest of the project for any remaining machine.rN references, for example in a container class or the block's activation code, since a stray one would break the build.

The existing screen test already pins down the behaviour that matters. After opening the machine, all eight price labels are drawn. Clicking the first offer deducts price[offer1] from 1000 bits and places one vendingsupplies[offer1] item in the first inventory slot. The redrawn header then shows the reduced balance. Ideally a round-trip check would also write the tile entity to NBT and read it back, confirming that the values survive under the unchanged "r" keys.